On the face-to-face account-opening screen, an agent whose session has expired can still tap "get code" for the new customer's phone number. Nothing sends the agent back to log in, and the request may still go through. When the server no longer knows the session, the screen should close and open the login screen, and no SMS code should be issued.

FaceToFaceActivity, opened from the Extension tab, sends a code request for the customer's number when the agent taps tv_code. The request carries the agent's session. If the session has expired, the reply is probably handled as an ordinary failure, or not checked at all. The agent stays stuck on a screen that can never succeed. I want an invalid-session reply here to do what other logged-in screens probably already do: finish the activity and start LoginActivity. That check belongs with the reply handling, not in the click listener. Only the server knows the session is gone, so checking locally before sending would miss sessions the server has dropped.

The test logs in agent 13600000205 and builds the screen. It then removes that session from the fake server, types 13600000206 with the other fields empty, and taps tv_code. It waits for isFinishing and checks that the next started activity is LoginActivity. It also checks that server.smsCodes has no entry for "13600000206/9", so no code is stored for that number on the server. The test needs shadowOf for the started intent.